The member refund list in PointActivity misbehaves. Paging appears not to apply, probably because the paging flag's parameter name has a stray trailing space. Loading a later page can also crash when the server returns no list. The history should page correctly and stop crashing.

The request for a VIP's refund history sends its paging flag under the key "ispage " with a trailing space. The backend probably reads "ispage" and never sees the flag, so the page and rows parameters may be ignored. Correcting the key is enough. Nothing else in the request needs to change, though whether other calls repeat the same typo still needs a look.

In the response handler, the first-page branch already copes with a missing listBean by showing the empty state. The else branch, for later pages, calls list.addAll(listBean!!) and throws when the data comes back null. I'll change that branch to append only when listBean is non-null and leave the list as it is otherwise. notifyDataSetChanged still runs afterwards. A test should check that a null list on page two keeps the existing items without crashing, and that the request carries the key exactly as "ispage".